StartGameAction has fallen out of step with the rest of the UI package. Its entry point and the services it calls still use the old names, so it no longer fits the Command contract the other actions follow or the current midlet fields. Starting a game should still reset animation state, pause background tasks, show the main canvas and register it for key handling, in the same order.

Right now the action exposes run(), while sibling commands such as ScreenChangeCommand and ScreenLoadAction implement execute(). It sets a started flag on gameLoop and resets StateManager. It calls setState(0) on the user canvas and gets a DisplayManager through ServiceLocator to call setCanvas on the ticker. The midlet is to hold a LoadingCanvas in gameLoop and a Renderable as userCanvas, and key handling elsewhere is to go through KeyMapperProvider.getKeyMapper(), as in MainCanvas. So the old calls point at names that are being moved.

I rename the method to execute() and set gameLoop.paused to true. The reset goes to AnimationManager, the user canvas gets onShow(0), which is the entry ScreenChangeCommand is to use, and the canvas goes to the KeyMapper's setCanvas. The javadoc says the canvas must be shown and handed over before its thread starts, so I leave the sequence alone. I also keep the local name displayManager and the getGameId() call whose result is unused. Renaming the local would read better but isn't needed. A test should check that execute() resets the animation manager, pauses TaskRunner, calls onShow(0), makes the ticker current, and registers it with the key mapper before its thread starts.